The focus listeners for the address edit screen, and similar listeners in other edit fragments, call helpers through short, cryptic names. Null checks go through bc.j_2.f, LiveData values are set with j, and they are read with d. Someone reading the validation logic has to guess what these calls do. The calls should use the standard, self-describing Kotlin and AndroidX APIs so the focus-gain reset and focus-loss validation read clearly. Behaviour must stay exactly as it is today.

Each case in this listener does two things. On focus gain it clears a flag and a message. In case 0 that is addressLineTwoEnabled set to false and cityInputValue set to an empty string. In the default case it is stairEnabled and interiorValue. On focus loss it reads the current input (addressLineTwoError or stairError) and hands it, along with the message and flag LiveData, to ValidationHelper. The helper is validateNotEmpty in case 0, and the default case uses the phone check. Before any of this, a null check on the fragment goes through bc.j_2.f("this$0", fragment). The LiveData writes go through j and the reads through d. Those names are opaque, and the same pattern repeats in FieldFocusListener, FocusChangeHandler and AddressFocusListener.

I'll make the intent explicit by switching to the standard names. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the argument order changed to value first and name second. For the LiveData calls, j becomes setValue and d becomes getValue on the MutableLiveData fields. This is a rename only. I'm not restructuring the switch, merging the near-identical branches, or changing which validator each branch uses. Mixing behaviour changes into a readability pass would make it hard to review. The calls run on the main thread from a focus callback, so setValue rather than postValue keeps the same synchronous semantics. It's probably what j mapped to, but I should confirm that before relying on it.

The same substitution has to land in every other listener that uses these helpers, so no old call sites remain. It also depends on the project actually having the Kotlin stdlib and androidx.lifecycle on the classpath. A test should focus the field and check that the flag becomes false and the message becomes empty. It should then blur the field with empty and non-empty input and check that the message and flag match what ValidationHelper produced before.